Several dialogs and view holders in the app carry misspelled or meaningless identifiers. The discounts dialog names its adapter `mADapter`. The cancel-order adapter is `CancelResonAdapter`. The like/unlike holder is `LikeAndUnlikViewHolder`, and one of its fields is `imge`. The screen dialog uses `mStypeAdapter` and `select_1/2/3`, and its callback is `onSelectCreenListener`. These names make the code harder to read and to search. Please give them correct, descriptive spellings across the project. Behaviour must stay exactly as it is. Callers of the public names (the adapter classes, the screen callback) need updating to the new spelling.

In the discounts dialog, the adapter is a `lateinit var mADapter: DiscountAdapter` that is assigned in onViewCreated. It is used in four places: to set up the RecyclerView and its empty view, in the item click toggle between a position and `Int.MAX_VALUE`, in the commit handler that dismisses and then calls either `onNotSelect` or `onClickListener` with the selected `CouponVo`, and at the end where `mSelectIndex` is reset and `setList` is called. The only problem is the stray capital D. I'm renaming the property to `mAdapter` and leaving every use unchanged otherwise.

This is part of a wider spelling cleanup. `CancelResonAdapter` becomes `CancelReasonAdapter`, and `DialogReturnReason` has to follow because it creates that adapter. The default lambda parameter `reson` becomes `reason`. In the like/unlike code, the holder class becomes `LikeAndUnlikeViewHolder` and its field becomes `image`. The layout id `card_imge` stays as it is, because renaming it would mean touching the XML too. In the screen dialog, `mStypeAdapter` becomes `mScreenAdapter`, and the `select_1/2/3` locals get names that match what they hold: the type-1 spec names, the type-2 id and the type-3 id. The interface method `onSelectCreenListener` becomes `onSelectScreenListener`. I'm keeping the old names out entirely rather than leaving deprecated aliases, since everything involved is internal app code.

The risky renames are the public ones. `mAdapter` on `DiscountsDialog` is a public var, so anything outside the dialog that reads `mADapter` still needs a check. Everything that implements or calls the screen interface method also has to be renamed. If an implementer is missed, compilation fails, which is the safe way to fail. `mScreenAdapter` is public too. Files that refer to the holder by its class name also need updating, and I still need to check how the holder's file is renamed.

Nothing changes at runtime, so the main check is a clean build. If there are tests for the discounts dialog, they should keep confirming three things: tapping the selected item again clears the selection, committing with nothing selected calls `onNotSelect`, and committing with an empty list calls neither callback. For the screen dialog, the tests should confirm that brand and category ids and the specification names still reach the renamed callback in the same argument order.